On the baby list screen, pulling to refresh empties the data behind the list, yet the old rows stay visible until the server answers. If the answer is slow or never comes, stale rows stay on screen. The list should empty as soon as the refresh begins.

In BabyInfoActivity, onRefresh clears beanList, rewinds index to 0 and calls getBabyInfoList, but it never tells the adapter. The RecyclerView keeps drawing the old rows until the fetch returns and something notifies the adapter. So for the length of the request the adapter's data and what the user sees disagree. Scrolling or binding in that gap is probably unsafe too, since the list is already empty. I could instead clear the list only when the response arrives. But the existing comment says the point is to clear before fetching so the first page replaces rather than appends. So I'll keep clearing early and call adapter.notifyDataSetChanged() right after beanList.clear(), then update the comment to match.

The test in BabyTest should pin this down without depending on a reply. It waits for row 0 to appear, then points the luoluo.server property at a MockWebServer that has nothing queued, so the request never gets an answer. It then pulls smartRefresh and asserts row 0 is null. It shuts the server down in a finally block.